The settings-menu tap handler no longer fits the rest of the app. The menu, label and snackbar classes now live in different packages under different names, and sprites, game state and the board view expose different members. The handler must work against them again. Restoring a saved game must bring back the symbol style the player used: a score of 2 should give letters and 3 shapes, where today the two are swapped. The games button should show the interstitial only when its screen actually opens. The stars button should keep its rules: one stars panel at a time, and no ad if nothing opens.

Right now the handler reads a sprite's `kind` and `code` to pick a case, with any kind-57 sprite treated as code 57. It imports `ModeSelector`, `SettingsPanel` and `MessageBar` from old `menu`/`messages` packages, `StarsPanel` from `stars`, and `LabelFormatter` from `widgets`. The related files now use `ui.menu.SettingsPanel`, `widget.LabelFormatter` and a material `Snackbar` on `GameController`, and the controller's `interstitial` is now an `InterstitialController`. So I have to move this file onto those types: sprites by `parentId`/`id`, the snackbar dismissed with a plain `dismiss()`, and help text fetched through `LabelFormatter.getString`.

In the restore branch, the snapshot copies `score`, `allowBlankColor`, `playerMode` and `maxRows` from the current state. The field that belongs there now is `colorGroup`, so I copy that in place of `maxRows`. The game's running flag becomes `initialized`. The open popup on the board is now the `pistasOK` one, and I close it through the board's `dismissPistasOK()` rather than calling hide on it myself. The mode selector is no longer a `ModeSelector` reached through `getMenuLayer()`. I take the `MenuLayer` from `ensureSettings().menu` and call its `use...Labels` methods. I should confirm `ensureSettings()` is fine to call here even when the settings panel already exists.

The score mapping is the part that changes behaviour. Today 2 selects shapes and 3 selects letters. The saved score probably means 2 = letters and 3 = shapes, and the comment should say so too. I swap the branches so that 1 gives numbers, 2 letters, 3 shapes and anything else colours. A test should restore a state with each score from 0 to 3 plus an out-of-range value and check which label style the menu ends up on.

For the stars button, the handler currently locks on the `BoardView`, bails out if a stars panel already exists or there is no stats panel, builds a `StarsPanel`, inserts it at index 0, disables the stats panel, plays sound 9 and opens it. Besides a null `menu` or interstitial, the early return inside the lock is the only thing that skips the interstitial. That is board logic living in a touch handler, and it checks `statsPanel != null` twice. I want the board to own it, through a `showStars()` call that reports whether a panel actually opened. The handler then shows the interstitial only on true. This matches the shape already used for help (`showAyuda`) and is more explicit than relying on a return inside a synchronized block. Whoever writes `showStars()` must keep the lock, the one-panel rule, the stats check, the index-0 insert, disabling the stats panel and the sound.

The games button currently tests `isPistasVisible()`, which only asks about state and opens nothing. I call `showGames()` instead, so the ad follows a screen that really appeared.

The tests should cover these cases:
- Tap stars twice: the second tap opens no second panel and shows no interstitial.
- Tap stars with no stats panel: nothing opens and no ad appears.
- The games and help buttons show the interstitial only when their call returns true.
- A sprite whose `parentId` is 57 routes to case 57 whatever its `id` is.

All of this does nothing when the interstitial is null, and cases 93 to 95 still do nothing unless `menu` is non-null.